The truck stop mapper fills model fields whose names don't match the JSON keys they come from. "street_address" becomes `street`, "is_brarilia" becomes `isSponsored`, and the Brarilia card price and last-updated timestamp become the generic `cardPrice` and `lastPriceUpdateAt`. This makes the mapping hard to follow and hides that these values are specific to Brarilia. The truck stop fields should be named after the data they carry, so the mapping reads one-to-one against the API.

Today `JsonObjectToTruckStop` reads each value from the JsonObject with `getOrNull` and passes it to the truck stop constructor. Four arguments have names that drift from their source keys. `street` comes from "street_address". `isSponsored` comes from "is_brarilia", which falsely suggests a general sponsorship flag. `cardPrice` and `lastPriceUpdateAt` come from "brarilia_card_price" and "brarilia_price_last_updated_at". I want the property names to follow the keys: `streetAddress`, `isBrarilia`, `brariliaCardPrice`, `brariliaPriceLastUpdatedAt`. I could keep the old names and add comments, but the misleading `isSponsored` would still leak into every caller. Renaming the properties themselves fixes that where it is used. The parsing stays as it is: the same keys, the same nullable reads, and the `?: false` default for the boolean.

Because these are named constructor arguments, the truck stop model class has to rename its properties to match. Every reader of the old names also needs updating: UI bindings, other mappers, any database entity or DAO, and serialization annotations if the model is persisted. Those still need a look. If the model is a Room entity, renaming columns may need a migration. A test should feed a JsonObject with all four keys and check each renamed property. It should also check that a missing "is_brarilia" yields `isBrarilia` false and that missing price fields yield null.